The new EPG fragment does not compile against the current bus event API. Its Java subscriptions to the EPG-parsed and home-button events need to work with the bus as it is now. When today's guide is parsed the spinner should hide and the grid refresh, and the home button should keep working.

NewEpgFragment subscribes from Java to two MainRxBus events, getEpgParsedEvent and getHomeButtonEvent. Each call passes a block-bodied Java lambda to subscribe and adds the result to the fragment's disposables. The parsed handler hides mProgressBar and calls viewModel.updateEpgAdapter. NewEpgViewModel, written in Kotlin, posts that event after it loads today's guide. The event type's plain subscribe is probably shaped for Kotlin callers, so a Java lambda with a statement body probably does not fit it. I switch both calls to the Java-facing subscribeJava, which takes these lambdas as they are. The other way would be to make every lambda return Kotlin's Unit, which is noisy and easy to get wrong.

The returned disposable must still go into disposables, so clearing it stops both handlers exactly as before. The other bus subscriptions in this fragment still need a look in case they hit the same mismatch. A test should check three things: posting epgParsedEvent hides the spinner and triggers an adapter update, a home-button event reaches its handler, and neither handler fires once disposables is cleared.